Several accessors in BookCollection have names that don't match what they return. getBookAtVerse works with page positions, getVerseCount returns the page count, and getNames/hasNames expose footers. The color-name lookup also goes through a getter named getVersion. These misleading names confuse callers such as the pager and the HTML writer, and they need names that say what the methods actually return.

The index lookup walks the books with a running total that starts at -1. It adds each book's chapter count plus intro count, so it maps a collection-wide page index to a book. Yet it is called getBookAtVerse, and getVerseCount returns the pageCount field. getNames and hasNames return and test the footers set. getColorNames reads each Reference through getVersion, which returns colorName. I'm renaming these to getBookAtPage, getPageCount, getFooters, hasFooters, and Reference.getColorName. The names then match the fields, and the behaviour stays exactly as it is.

Every caller has to move along with the renames. That includes ChapterPagerAdapter's position mapping and count, HtmlBookWriter's footer output, and BookSelectPopup's group-color logic. Related settings accessors are being renamed the same way. The compiler will catch any caller I miss. A test should confirm that getBookAtPage still returns null past the last covered index, and that getPageCount and getFooters return the same values as before.